In the info screen, the TextView that shows the app's version name is held in a local called `versionCode`. That misleads readers, because Android's "version code" is a different, numeric value. The variable should be named for what it actually holds, a display of the version text.

In `ShowInfo.onCreate` I look up `txt_info_appVersion` and keep it in a local named `versionCode`. Inside the try block, that view gets `setText` with the `versionName` read from `getPackageInfo`. Android already uses "version code" for the integer build number and "version name" for the display string. So a TextView named `versionCode`, which receives `versionName`, invites someone to think the integer is shown here, or to "fix" it by passing `versionCode` instead. I'm renaming the local to `versionText`. It says the variable is the text view, and it doesn't collide with the nearby `versionName` string. I'm not renaming `versionName`, because that one is accurate.

This is purely local. The view id, the layout, and the empty catch of `NameNotFoundException` stay the same, so on failure the layout's default text still shows. I'm making the same kind of naming cleanup in `StartupActivity` (`i` becomes `splashImage`) and in `RicercaRicetta` (`fadeSArAnim` becomes `fadeOutAnim`). Behaviour doesn't change, so a compile and a glance at the info screen showing the version name are enough.